The homework test for uploading a work photo fills the image slot through a gallery pick, even though the homework screen's add-image slot is meant to capture a new photo. The test should follow the capture flow instead. Separately, the pupil-without-a-school test only checks that no homework book exists. It should also confirm that the course tab still shows the "my courses" page.

In ExerciseFragmentTest, the test that completes homework opens AddNewWorkActivity, fills R.id.add_img_iv with WorkGallery.pick, types "第3课的作业" and submits. Then it reads hw3 from the fake server. The ShareActivityTest photo steps are moving from pick to WorkGallery.shoot, so I am switching this call to shoot as well. That keeps every work-photo upload on the capture path. I still need to confirm that the helper's shoot feeds back an image the screen accepts for submission. The later hw3 assertions should pin that down.

aPupilWithoutASchoolHasNoHomeworkBook asserts only that courses("13800000002") is null. That passes even if the course tab broke for this user and showed nothing. I am adding a check that main.supportFragmentManager holds a MyCourseFragment, which ties the test to the J11 page that CourseFragmentTest now documents. The check needs assertTrue imported if the file lacks it.